The AnimatedIndicatorContent class does not compile. Both constructors assign their fields first and only then call the superclass constructor, and Java rejects that order. The class should build again, and both the state-based and pager-based variants should construct and render with exactly the same field values as before.

Each of the two constructors sets variant, content, color or index, modifier, valueMapper, the float dimensions, shape, flags and extra, and only at the end calls super(2). In Java the call to the superclass constructor has to be the first statement, so javac rejects both constructors and the whole file fails. The fix is to move super(2) to the top of each constructor and keep every assignment as it is. The argument 2 stays the same, and it is probably the arity that mg.k_2 expects for this lg.n_2 lambda. I'm not restructuring into a single delegating constructor. The two variants take parameters in different orders and fill different fields, so merging them would add risk without need.

I should check whether mg.k_2's constructor reads any overridable state that these fields would normally supply. Once super runs first, the fields are still unset while the superclass runs. I'll confirm the package compiles as a whole. A simple test should build each variant and check that variant is 0 or 1 and that the stored fields match the arguments.